The spinner in the device scan list item and the pulse in the scan screen both set their repeat count to a bare -1. Readers have to know that -1 means "forever." The endless repeat should be self-explanatory to anyone reading these animations, with no change in how they behave.

In DeviceScanItem the spin animator runs for 1500 ms with a LinearInterpolator and calls setRepeatCount(-1). The comment says it keeps turning until showPairButton cancels it. ScanFragment does the same for countDownAnimator on the scanLayout "range" property. The -1 is a magic number, and it only means infinite because the animation framework says so. I'll use the framework's ValueAnimator.INFINITE constant instead. ObjectAnimator extends ValueAnimator, so the constant lives there, and each file needs an import of android.animation.ValueAnimator.

I'm not adding a local constant or a helper. The framework already names this value, and a wrapper would only hide it. Behaviour stays exactly the same because the constant equals -1, and the duration, interpolator and cancellation path are untouched. Other animators in the project may still pass -1 and should probably get a quick search. No new test is needed beyond the animations still looping until they are cancelled.